In the favorites filter pager, every tab shares one scroll position. Scrolling one tab's list moves the others too, and the scroll-to-top notification follows that shared state rather than the page on screen. Each tab should keep its own scroll position, and the top-reached signal should come only from the visible tab.

Right now FavoriteFilterList creates one rememberLazyListState outside the HorizontalPager and passes it to every page's LazyColumn. Its comment says every page shares it and that NotifierOnScrollToTop watches only that state. So pages overwrite each other's scroll offset. The notifier sits outside the pager and sees one state that any page may have moved last. It probably misreports whether the visible list is at its top.

I'll move rememberLazyListState inside the page lambda so each page index remembers its own state. Then NotifierOnScrollToTop has no single state to watch. I'll call it inside the page, guarded by it == pagerState.currentPage, so only the visible page reports. Wiring a notifier on every page would let off-screen pages fire too.

One edge case: pages the pager disposes offscreen may lose their remembered state. That is probably acceptable, but it needs a look.

A test should check that scrolling one tab leaves another tab's position alone, and that onScrollToTop reacts only to the current page.